The data binding implementation classes in com.elnemex.online.databinding, including ActivityUserAgreementBindingImpl, refer to annotations and library types by names that are unclear and do not match the androidx annotation and data binding APIs (m0_2, o0_2, ViewDataBinding.j_2, androidx.databinding.l_2). They should refer to the real androidx names, so the classes build against those libraries and a reader can see which values may be null. Every binding class in the package needs the same fix, not only this one.

Today the class imports androidx.annotation.m0_2 and o0_2, types sIncludes as ViewDataBinding.j_2, and types bindingComponent as androidx.databinding.l_2. I can work out what each name means from how it is used. o0_2 sits on sIncludes, which is initialised to null, on sViewsWithIds, on the bindingComponent parameter and on setVariable's variable argument, so it means Nullable. m0_2 sits on mboundView0 and on the root View, so it means NonNull. j_2 is the type of the included-layouts value passed to mapBindings, so it is IncludedLayouts. l_2 is the binding component that goes to both mapBindings and the super constructor, so it is DataBindingComponent.

I will swap each name for the real one and leave everything else alone. I could instead declare classes under those odd names, but putting them in androidx packages would only hide the mismatch. mapBindings and the ViewDataBinding constructor expect the real library types, so renaming at each use site is the only clean fix.

Some things must not move. The mapBindings length of 5, the slot numbers in sViewsWithIds, the argument order in the private constructor (slots 3, 2, 1, 4) and the setVariable body all stay as they are. The private constructor's comment already warns that a wrong slot there only shows up as a cast failure when the layout is inflated. The other Impl classes in the package use the same names and need the identical sweep. The abstract parent binding classes and any factory that constructs these probably use the same names too, so they still need a look.

A test should compile the module and then inflate each layout through its binding. It should assert that exit, ivBack, title and webview are non-null and of the expected view types, and that setVariable with an unknown id still returns what it did before.